The job scheduler ID allocator in TaggedDelegate talks to the work database through a local WorkDatabase type whose methods have opaque single-letter names (c, q, n, t, l), and it stores values through a local PreferenceEntry class. This no longer matches the WorkManager library's real WorkDatabase and preference model. The goal is for the allocator to work against the library's WorkDatabase, its preference DAO and its preference model. The ID sequence and transaction behaviour must stay exactly as they are, so that scheduled job IDs do not change.

Under a class-level lock, the allocator casts `value` to WorkDatabase and opens a transaction with `c()`. It reads "next_job_scheduler_id" through `t().l(...)`, writes the next value as a PreferenceEntry through `t().q(...)`, marks success with `q()` and closes in a finally block with `n()`. If the value it read is out of range, it later writes 1 and returns 0. The names point to a transaction begin, a set-successful, an end, a preference DAO, a long getter and an insert. I am assuming that mapping from how each call is used here. I should confirm it against the library types before relying on it.

I want to move the imports to androidx.work.impl.WorkDatabase and androidx.work.impl.model.Preference and call the named methods: beginTransaction, preferenceDao, getLongValue, insertPreference, setTransactionSuccessful and endTransaction. I could keep the old local wrapper and only rename its methods, but that would keep a parallel type alive. Using the library types means the rows go into the same table the library reads.

Preference probably takes a Long, so I pass `(long) next` and `1L` explicitly instead of ints. The second write stays outside the transaction, just as it is now. Null handling stays the same: a missing value defaults to 0, so the first call returns 0 and stores 1. Whoever passes `value` must now pass the library's database, and I still need to check callers and remove any leftover uses of the old PreferenceEntry. A test should pin the sequence. A missing value returns 0 and stores 1. A stored 5 with max 10 returns 5 and stores 6. A stored 11 with max 10 returns 0 and leaves 1 stored.